The Robolectric UI tests each repeat the same setup by hand: cast the current page to the main page and tap a scene button, cast again to reach the scene's bundle icons, fake a downloaded bundle on disk and mark it in the database, and reset the debug flag after every test. I want that setup shared across the tests, so that each test shows only what it checks and none can forget to reset the flag.

Today, to reach a scene, every test takes BmaManager's currentPage, casts it to Main and taps a child of sceneBtns.menu, and all but BackKeyTest then cast currentPage to Scene to read m_bundleIcon.Bundle_icon_list. BuyTest wraps this in a static openSceneBundle(index) that also launches the app. The tests that need downloaded content build the bundle directory under Setting.dirPah, create a page file or write a movie, and call update_State_Note(id, 3). Each class also has an @After that sets Setting.debug back to false, and DownloadTest folds that into its own stop(). I plan to move all of this into the shared test host: one call opens a scene by button index and returns the Scene, and one marks a bundle downloaded and returns its file so MovieTest can still write the movie into it.

Resetting Setting.debug belongs wherever launchDebug sets it, so a test cannot leave the flag on for the next one. I still need to make sure the host really does this before I drop the @After methods. In BuyTest I call launchDebug inline instead of keeping a static helper, because the shared helper makes it unnecessary. SceneTest should keep asserting the current scene and page indexes and that there are two bundles, so the new path is checked as well. After the edits I'll remove any imports that are no longer used.